The combined content repository no longer builds against the current APIs of the types it uses. The dynamic content repository and the in-memory stories data source now expose their values through functions. ContentCache now exposes its loaded stories and its series as properties. The repository's outputs should stay exactly as they are: the story list, the content cache and the series result. Callers across the app rely on them for stories, favorites and playlist suggestions.

Today `getAllStories` and `getContentCache` zip `contentDynamicRepository.contentCache` with `contentStaticRepository.contentCache`. The first then maps to `storiesInMemoryDataSource.inMemoryStories`. The second builds a fresh ContentCache on every call and fills it through `setLoadedStories`. `getSeries` reads `getAllSeries()` from the awaited cache. Those accessors match the old shapes. The dynamic repository's cache and the in-memory stories are probably now Kotlin functions, so they can no longer be read with property syntax. ContentCache's stories and series are probably now properties, so the Java-style setter and getter no longer resolve. I update each call to the shape its owner now declares: `getContentCache()`, `getInMemoryStories()`, `loadedStories =` and `allSeries`. I leave `contentStaticRepository.contentCache` alone, because it already uses the property shape its owner now declares. I don't add adapters or wrappers on the other types, since the other callers are moving to the same access forms.

Nothing in the logic changes. Both loads must still succeed before the map runs, and a failure in either Single still fails the result. `getAllStoriesNew` still reads on `Dispatchers.IO`, and `getSeries` still catches any throwable. Tests should check three things. First, `getAllStories` emits the in-memory stories only after both loads succeed, and it errors when either load fails. Second, each `getContentCache` call yields a new ContentCache whose `loadedStories` equals the in-memory list. Third, `getSeries` wraps `allSeries` in `Result.success`.